The device list adapter accepts a loosely typed list of nullable `Any`. It relies on its doc comment and on unchecked casts, so a wrong item crashes with ClassCastException when it is bound or when its toggle is clicked. It should only accept device beans, so that mistakes fail at compile time. Callers should also be able to handle the toggle with a simple lambda instead of an interface object.

Right now `UserDeviceAdapter` takes `ArrayList<Any?>`. The toggle handler casts `mList[mPosition] as UserDeviceBean` before calling `listener?.onUserDeviceChangeClick`, and binding probably casts the same way. The doc comment warns that every item must be a `UserDeviceBean`, but nothing enforces it. The fix is to type the list as `ArrayList<UserDeviceBean>`, which lets the casts go. I'm also replacing the `InitAdapterListener` field with a nullable `(UserDeviceBean, Int) -> Unit`. A single-callback interface adds nothing here, and other adapters in this pass are moving to function types too.

The behaviour when no listener is set stays the same: tapping the toggle does nothing. `DeviceManagerActivity` has to change as well. It must build a typed list and assign a lambda instead of an `InitAdapterListener` object, and any other users of that interface still need a look. The casts inside `onBindViewHolder` should be removed too. A test should check that toggling calls the lambda with the right bean and position, and that it does nothing when the lambda is null.